Three update routines in the cActor class use local variable names that say nothing, or say the wrong thing, about what the values hold. The bounce handling works with "arrayIdx1/arrayIdx2" and "diff1/diff2". The swinging chain routine calls its segment count "l" and its two angles "objPX" and "posY", which read as positions. The zoom potion stores a vertical distance in "anim". This makes the code hard to review and easy to break. I want these locals renamed to match their meaning, with the comments updated to match. Behaviour must stay exactly the same.

In the bounce branch, the code picks a side of each rect from the sign of the velocity. The x index is 2 when m_mech[2] is non-negative and 0 otherwise. The y index is 3 or 1 in the same way from m_mech[3]. Each index gives a sign: index minus 1 for x, and index minus 2 for y. The code multiplies the sign by the gap between m_collisionRect and m_detectionRect at that index, which gives an overshoot per axis. If either overshoot is positive, it reverses the axis with the larger one. On a tie it reverses the vertical one. The logic is fine. The trouble is that "arrayIdx1" and "diff1" hide the fact that one is a rect side along x and the other an overshoot along x. The comments even have to explain "diff1" in prose. So I will call them sideX/sideY and overshootX/overshootY, which pairs them with the existing signX/signY. I will also rewrite the two comments that mention diff1 so they name overshootX.

The chain routine is the worst case. m_extraParams[0] is the number of segments. The buffer holds segments+1 links of three ints each, and the step is divided by it. Yet it is called "l", which is easy to misread as 1. "objPX" is amplitude times Sin(m_angle), which is the angle at the free end, not a position. "posY" is a Lerp from 0 toward that angle by the offset percentage. It is the starting angle that gets fed to CosFixed/SinFixed for the final rotation, not a y coordinate. I will rename them to segments, endAngle and baseAngle. I will keep the types: segments stays a short because it comes from m_extraParams. I will also update the comment that explains why the value must be at least 1, because the divide by segments is still there. Every later use must switch over together. That covers the buffer size check, both loop bounds, the Lerp that sets each link angle, and the index segments*3 used to read the last link for the collision rect. If I miss one, it either fails to compile or, worse, picks up some other variable.

In UpdateZoomPotion, "anim" starts at 0 and is only ever the absolute vertical gap between m_pY and the player-relative target. It is shifted left 8 and clamped to 1536 before it goes into m_mech[3]. "distY" says that. The variable named objX is really a y target too. That is also a naming problem, but I am leaving it alone for now to keep this change narrow. It should be looked at separately.

I am choosing plain local renames over pulling helpers out, say a shared overshoot function or a chain solver. Extracting code would change structure in a hot per-frame path and make equivalence harder to check. Renames keep the arithmetic token-for-token the same. The only risk is shadowing or name clashes. I need to check that no field or other local in these methods is already called sideX, overshootX, segments, endAngle, baseAngle or distY.

Nothing outside these methods should need to change, since the names are all locals. Still, a project-wide search for the old names in comments nearby is worth doing, to catch any stale references.

For checks, the outputs must match before and after. For the bounce, feed in velocity signs and rect pairs, including a tie, to confirm the same axis flips. For the chain, fix m_angle and the extra params, including segments equal to 1 and a negative increment, and compare m_instanceIntArray and m_collisionRect. For the zoom potion, confirm that m_mech[3] is clamped to plus or minus 1536 on both sides of the target.